On the Grand Slam summary screen, the total next to the quantity buttons drops the centavos. When a pizza's unit price has a fractional part, the total comes out short. For example, a price of 149.50 at quantity 2 shows 298 instead of 299.00. The displayed total should keep the full unit price with its decimals, so customers see the correct amount when they press plus or minus.

Right now both the plus and minus branches compute the total with `(int) Double.parseDouble(...) * x`. The cast binds tighter than the multiplication, so the unit price is truncated to a whole number before it is multiplied by the quantity. The existing comment even records that PRICE "149.50" at quantity 2 shows "298". Casting only the final product would be the obvious small tweak, but it would still drop the cents and would carry double rounding noise. So I'll parse the PRICE string directly into a `BigDecimal`, multiply it by `BigDecimal.valueOf(x)`, and display it with `toPlainString()`. That keeps the string's scale: "149.50" times 2 gives "299.00", and it avoids scientific notation.

The minus branch has the same bug and needs the same fix. Its guard that quantity stays above 1 stays as it is. One edge case is that the total's scale now follows the PRICE string, so a price stored as "149" displays without decimals. If PRICE is ever blank or not numeric, `new BigDecimal` throws just as `parseDouble` did. A test should check that 149.50 gives 299.00 at quantity 2, that a whole-number price keeps working, and that pressing minus at quantity 1 leaves the text alone. Code that reads `grandslampizzaprize` back as an integer probably needs a look.